When a key's loader returned null, the local cache's `get` hands callers a null-marker object instead of null. Callers expecting `T` may then hit a class-cast failure or treat the marker as a real value. `get` should return null for such keys.

Right now `get` casts whatever the local memory cache returns straight to `T`. The comment says a key whose loader produced null yields the `LocalCacheNullValue` marker, not null. Because generics erase the type, the unchecked cast does not fail inside `get`. Callers see the marker, and a cast to the concrete type at their end fails. The cache probably stores the marker because it cannot hold null itself, so I leave the stored representation alone and only translate on the way out. I keep the result in a local, compare it against the `NULL` marker, and return null when it matches, otherwise the cast value. I still need to confirm what `NULL` refers to in this class and that it is the same instance the loader path stores, since the comparison uses `==`. I also update the comment.

Other read paths in this helper that return cached values probably need the same translation and should be checked. Tests should pin down three things: a key whose loader returns null gives null from `get`, a normal value comes back unchanged, and a repeated lookup of a null-loaded key still returns null instead of the marker.